When a voice call is minimized to the floating window on Android 6.0 or later without overlay permission, adding the window fails. The call UI should then skip the floating window instead of trying to add it. This applies to the standard floating view and to the style-2 one-to-one voice call.

Today `VoiceFloatingView.show` sets the form and text. If `isShow` is false, it flips the flag and calls `mWindowManager.addView` without checking whether the app may draw overlays. From API 23 (M) that permission is granted at runtime, and adding an overlay window without it probably throws a window-manager exception. Because the flag flips first, if the add throws, `isShow` ends up true while no window exists. So I need the check to happen before the add, and `isShow` should stay false when the add is skipped. That way a later `show` can still work once the user grants the permission.

I'll put the check in a static helper on the view. It treats SDK below M as always allowed and otherwise asks `Settings.canDrawOverlays`. `VoiceOneByOneActivity.showFloat` uses a different floating view through the service binder, so it needs the same guard before `floatShow`. Other floating-window callers probably need a look too. A test should cover both paths: with permission denied on M+, `show` adds no view and leaves `isShow` false; with permission granted, it adds the view.